The form request widget no longer fits the naming the rest of the widget hierarchy has moved to. Its layout, style-change, reset/trigger and option-listing methods still use old names, and it still calls its form, page manager and inner widget by names those classes no longer use. As a result it probably no longer compiles, and where it does its own behaviour would not override the shared one. Layout would skip its padded child line, and triggering it would fall back to generic handling. It should take part in layout, styling, triggering and form submission like the sibling widgets do.

Today Request defines layout(FlowLine), which builds a child FlowLine inset by the padding values and lays its inner widget out into it. It sizes itself around the result, sets innerHeight, and adds itself to the line. applyStyle forwards the style to the inner widget. fireAction checks AbstractTrack.canStop and then switches on action. Case 1 calls owner.activate, case 2 calls owner.select(this), and case 3 asks the manager to navigate to the tag string. AbstractTrack now exposes layoutLine, resetState, onStyleChanged and a baseline field, and TextItem2 and ExpandableGroup use the same names. So Request's methods no longer override anything. AbstractTrack.layoutLine would run its generic layout-plus-afterPlay path, and resetState would call selectEntry on the manager's layout instead of doing the per-action dispatch.

I'll rename Request's methods to the hierarchy's names, so its behaviour overrides the base again. That means layoutLine, onStyleChanged, resetState, hasItems, setUri and listItems. I'll also write baseline instead of innerHeight, and call the inner widget's layoutLine. I could leave the old names and add thin forwarders, but that keeps two vocabularies in one class, and the forwarders would still need the new names anyway. Renaming directly is cleaner.

The outgoing calls need new names too. The owner calls become validateItems and submit(this), and the manager call becomes loadUrl. detachOwner already calls owner.submit((Request) null), which suggests a Request overload of submit. validateItems on the form and loadUrl on the manager still need a look to confirm they exist with these signatures. Any callers of the old Request method names elsewhere also need updating. A test should pin down three things. Laying out a Request through a FlowLine gives it its inset-based width and height and sets baseline. Each action value reaches the right owner or manager call, unless canStop is false. A style change reaches the inner widget.